Stream-info lookups mark a station URL as bad whenever the returned info is null or the shared empty info. A lookup that merely yields no metadata then blocks later lookups for that URL. Only genuine failures should mark the URL, and only for the specific failure codes that mean it is bad.

Right now the anonymous ShoutcastInfoListener in this activity does two jobs inside shoutcastInfoUpdated. It sets lastBadHtml to audioItem.url when info is null or identical to ShoutcastInfo.empty(), and then it calls showTrackInfo(audioItem, info, null). Two different outcomes share that condition: "the request failed" and "the request worked but found nothing." I want the bad-URL bookkeeping to depend on an actual failure. The listener should implement shoutcastInfoFailed(String url, int code) and record the URL only for code -1 or -3. Any other code leaves the previous value alone.

shoutcastInfoUpdated then only displays, and it still passes empty or null info through to showTrackInfo. I use the url that the failure callback hands over, not audioItem.url. Sibling activities and the helper classes that implement the listener need the same split. I still need to check that StreamInfoTask actually reports failures through this callback with those codes. A test should pin down three cases: an empty result does not set lastBadHtml, a failure with code -1 or -3 does set it, and any other code leaves it unchanged.